In the last-result list adapter, the local variable that holds the countdown's remaining time is named `q_end_time`. That name reads as the end timestamp itself, but the value is the number of milliseconds left. The `<= 10` check and the ten-second padding are easy to misread because of this. The variable should have a name that says it is remaining milliseconds, and behaviour should stay exactly the same.

Today `getView` starts `q_end_time` at 0, which hides the countdown. When the shop has an end time, it computes seconds as end minus now minus the difference between server time and the local clock, then multiplies by 1000. If the result is `<= 10` it hides the countdown. Otherwise it calls `setTimes` with the value plus 10 * 1000. The shop getter `getQ_end_time` holds the actual end time, so reusing that name for a duration in milliseconds makes readers think a timestamp is being compared against 10. I'll rename the local to `remainingMillis` to state both what it is and its unit. A name like `remaining` alone would drop the unit, which is the confusing part here. The getter keeps its name because it belongs to the data model.

This is purely a rename. The arithmetic, the truncation to whole seconds, the `<= 10` threshold, the ten-second padding and the tag handling all stay as they are. I'm doing the same kind of naming cleanup in the other adapters at the same time. A test, if added, only needs to pin down the existing behaviour. A zero or past end time should hide the countdown, and a future end time should pass remaining millis plus 10000 to `setTimes`.